The location picker view passes bare integers 0, 1 and 2 to setupSpinner to say whether it is filling the province, city or county spinner. Nothing at the call sites says which number means which level, so a reader or a later edit can easily pass the wrong one and fill a spinner with the wrong kind of data. I want each of these calls to name the level it means, with no change in behaviour, so the spinner setup is readable and harder to get wrong.

Right now setupSpinner takes a spinner, a list and an integer tag. The province spinner gets 0, the city spinner gets 1 and the county spinner gets 2. Those calls are spread over the initial setup, the branch that handles an empty or missing city list, and the item-selection handling where the county list is refilled or cleared. Only the bare number ties each call to a level, which is fragile. One call already stands out: on multi-select it clears the county spinner with an empty ArrayList<City> rather than ArrayList<Town>, so mixed types slip in easily.

I'll use named int constants, MSG_PROVINCES, MSG_CITYS and MSG_TOWNS, declared in the class with the values 0, 1 and 2 so every call behaves exactly as before. The names follow the MSG_ style, which suggests the tag may also key handler messages. That needs a look: any other place that compares or switches on these integers, such as a switch inside setupSpinner or a Handler, should use the same constants, or the numbers and the names could drift apart. I'm choosing constants over an enum because the value is probably an int used as a message code, and changing the parameter type would ripple further than this cleanup needs. I'm leaving the ArrayList<City> generic alone, since an empty list behaves the same at runtime and changing it isn't part of this task.

No behaviour should change. A test should check that each spinner still gets the right level: provinces at setup, cities after a province is chosen, and an empty county list when the city list is empty or several cities are selected.